When a day's timetable contains a period with no subjects (for example a short break), looking up a subject by its relative position gives the wrong subject or period, or fails outright. Lookups should skip such empty periods so the right lesson is found.

Right now getOutInDef walks relativePosition steps through mPeriodItems. At each step it either advances the subject index within the current period or moves to the next period and resets the subject index to 0. An empty period still gets counted, though. If the first period has no subjects, position 0 points into an empty list. If an empty period sits in the middle, stepping into it consumes a position that holds no subject. So an empty period offsets every later lookup by one, and an empty one at the start probably throws when the subject list is read.

The fix is to treat empty periods as holding no positions. Before the loop I skip any leading empty periods, and each "next period" step keeps advancing past empty ones. I bound both skips by mPeriodItems.size() so that trailing empty periods can't run past the end. GroupOverview.getCourseIndices has the same counting flaw for courses without marks and needs the same treatment. A test should put an empty period between two lessons and check that relative index 1 returns the second lesson and its own period item.